The RN014002 computation for the RH branch in QuadroRN repeats the same "floor at zero" clamp in both branches. The comment also describes only the first case. Tidy this so the clamp appears once and the comment covers both cases. Behaviour must stay exactly the same.

When the RH quadro exists, RN014002 depends on RH00700100000001. If that field is 0, the code takes perdite_RH = RH008001 − RH007002. It then sets RN014002 to perdite_RH less RD015001, or to 0 when perdite_RH is not positive. Otherwise RN014002 is RH009001 less RD015001. Each branch ends with its own identical `if (RN014002 < 0) RN014002 = 0;`. The duplication is harmless, but it invites the two branches to drift apart. The comment also documents only the zero-RH007001 path.

I'll lift the clamp out of the if/else so it runs once after either branch, inside the RH block. It must not go outside the RH block. There, it would also clamp the RF-derived value (or the 0 set when isNonOperativo), which would change behaviour. I'll rewrite the comment to describe both paths and the shared floor. Results are unchanged. A test should confirm negatives from both branches end up 0, and that positive values and the RF-only case are untouched.